The getters on ChartAppearance are out of step with the values they return. Most of them return the field that belongs to the next getter down: getMirrorStyle hands back the grid colour, getGridColor the grid width, getMirrorWidth an outline style, and no getter exposes the mirror width at all. Anyone applying a ChartAppearance to a chart area has to guess which getter means what. The getters should be named for the area property they feed, such as fill, outline, plot, grids, per-axis sizes, fonts and line counts, with none missing. The builder should also let callers set the main colours, the outline width, the axis font size and the point count.

Right now most getters on ChartAppearance return a field whose name does not match their own. From the mirror group onward, every getter name is shifted by one slot. getMirrorColor returns mirrorColor, but getMirrorWidth returns mirrorStyle and getMirrorStyle returns gridColor. getGridColor returns gridWidth, and this continues down to getPointCount, which returns alternateLineCount. getPercentage and the primary getters return the field their name suggests, but those names still say nothing about where the value goes. mirrorWidth has no getter at all, so it is set in the builder and then lost. The return types give the slip away: getGridColor is a float and getMirrorWidth is an OutlineStyle.

Fixing the off-by-one only inside the old vocabulary would still leave names like getFirstMargin and getSeventhMargin, which tell the reader nothing. The values are really the settings of an Area: its height in percents, its fill and outline, the plot's fill and outline, the vertical and horizontal grids, four axis sizes, three font sizes, three font colours, and three line counts. So I am naming each getter for its target. firstMargin through fourthMargin become the left, bottom, top and right axis sizes. fifth through seventh become the left, right and bottom font sizes. The three text colours become the left, bottom and right font colours. lineCount, pointCount and alternateLineCount become the left, bottom and right line counts. The field names stay as they are for now, to keep this change small. I am adding getPlotOutlineWidth as a float that returns mirrorWidth, which closes the gap. Whoever reads the result can map each getter to a setter on Area, Appearance or Axis without looking up the field.

Renaming getters breaks every caller. Whatever copies a ChartAppearance onto an Area probably calls the old names, and it needs to be updated in the same change. I also need to check each call site that relied on the shifted meaning. A caller that used getGridColor as a width was, by accident, getting the right value, and after the rename it must call getVerticalGridWidth instead. I will go through the callers by what each one used, not by the name it called.

The builder can already set line counts and other values, but it has nothing for the primary and secondary colours, the primary width, the font sizes or the point count. I am adding setPrimaryColor and setSecondaryColor. Both take a colour resource id and resolve it through the context's resources, as the builder's context is there for that. setPrimaryWidth takes dp and converts with DimensionUnit.DP.toPx. setTextSize takes one dp size and writes it to all three font-size fields, since the left, right and bottom labels almost always share a size. setPointCount stores its argument as given. It must not copy setLineCount, which subtracts 2 and throws "Line count cannot be smaller than 2". Its comment says it is stored unchanged, like setThirdPadding's point count.

For edge cases, setTextSize converts once and copies the result, so the three sizes cannot drift apart through rounding. The width and text-size setters take int dp, so fractional dp is not possible through them. That is a limitation, but it matches the rest of the builder. setPointCount does no validation, so zero or negative values pass through, and the code that consumes them has to cope.

Tests should build an appearance with a distinct value in every slot. They should then check that each renamed getter returns the value from its matching builder call, and that the getter types line up: widths and sizes as float, colours and counts as int, styles as OutlineStyle. They should check that getPlotOutlineWidth returns the mirror width, that setTextSize fills the left, right and bottom font sizes with one converted value, and that setPointCount comes back unchanged through getBottomLinesCount.